The post editor has several rough edges around media and voice. Tapping an image thumbnail can open the preview on the wrong picture. Deleting a thumbnail sometimes leaves the image attached to the post. If a picked video's path or thumbnail cannot be read, the album button stays blocked and no other video can be chosen. Cancelling a voice recording leaves its length and the finished-recording controls on screen. Leaving the screen can keep recording or playback running. All of these should behave as a user expects, because each one produces a wrong or confusing post.

The image grid is driven by `selectedPaths`, and the adapter passes `onPreviewClick` a list of paths and a position in that list. The handler ignores the paths and calls `previewImagesAt(position, selectedMedia)`, so the position is used as an index into a different list. The comments in `handleMediaResult` show how far apart the two lists can drift. `selectedMedia` receives every result item, including non-image ones, and it is cleared in a branch where `selectedPaths` is never cleared. One position therefore points to different items in the two lists, and the preview opens the wrong picture or a non-image.

I want the preview to follow what the user sees. I'll walk `imagePaths` in order and look up each path in `selectedMedia` through a small `findMediaByPath` helper that compares against `LocalMediaPathKt.getAvailablePath(media)`. Paths with no match are skipped. While building the list I record the index the tapped item lands at, and I pass that list and index to `previewImagesAt`. I could try to keep the two lists in step wherever they are filled, but they are filled and cleared in different places, so that is fragile. A lookup at click time holds up regardless of how they drift. The comment above `selectedMedia.addAll` should then say that previews look items up by path rather than by index.

Delete has a related flaw. The backwards loop drops media only when `imagePath` equals `getCompressPath()`. When an image was not compressed, the path in the grid is probably the available path, so nothing matches and the media stays in `selectedMedia`. I'll match either the compress path or the available path. The backwards walk stays, since it is what keeps removal safe while the list is being scanned.

On video, `handleMediaResult` assigns a new `VideoBean` before it resolves the real path and the thumbnail. When either one is empty, it shows a toast and returns with `video` still set and at least one of its local paths empty. `publishPost` already rejects that, but the non-null bean still blocks the album button. Setting `video = null` on both early returns lets the user pick again. The comments there and above case 2 in `publishPost` should no longer describe the half-filled bean.

For voice, the stop callback calls `recordTimer.cancel()` with no null check, so I'll guard it. The cancel branch deletes the file and clears `voicePath`, but it leaves `recordSeconds`, the complete group and the voice controls as they were. I'll zero `recordSeconds`, hide `completeGroup` and call `resetVoiceUi()`. I still need to confirm that `resetVoiceUi` and `resetRecordState` do what their names say. `onDestroy` only calls super, so I'll call `resetRecordState()` and stop `MediaPlayerHelper` playback before it. That way nothing keeps recording or playing after the screen is gone.

Tests should cover three setups. In the first, `selectedMedia` holds a leading non-image item or is out of step with `selectedPaths`, and tapping the second thumbnail must open that same image. In the second, deleting an uncompressed image must remove it from `selectedMedia`. In the third, a video whose path or thumbnail cannot be resolved must leave `video` null. For voice, cancelling a recording must reset the seconds and hide the complete group, and destroying the screen mid-recording or mid-playback must not crash and must stop both.